The lifecycle dispatch in b_2 emits pause and stop events through the unclear type androidx.lifecycle.h_2. Callers and tests should instead see the standard Lifecycle.Event values ON_PAUSE and ON_STOP. That makes the dispatched events readable and lets them match what lifecycle consumers expect.

In the b_2 branch that handles pause/stop, lifecycleDispatcher.t reaching 0 sets u and dispatches ON_PAUSE through x.o. When b is also 0 and u is set, it dispatches ON_STOP and sets v. Both events are currently taken from androidx.lifecycle.h_2, a name that says nothing about what it is. I want these calls to pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP, so I import androidx.lifecycle.Lifecycle. The counters and flags stay as they are; only the event constants change.

This only compiles if x.o accepts Lifecycle.Event. I still need to check its signature and every other call site that uses h_2, because other files probably pass the same enum. The ViewJobsTest assertions compare owner.x.state against these constants, so they move to Lifecycle.Event too. The test should pin down that t == 0 alone yields ON_PAUSE with v still false, and that b == 0 afterward yields ON_STOP with v true.